The song database sync dialog misbehaves in several ways. A download progress callback resets the synced song count, so the count reported for the later song sync is wrong. The song paging loop can crash with a null list, and it keeps paging even when a page comes back empty. The percentage can be off by one, and the version file stream can stay open if writing fails. Sync should count, page and stop correctly.

In the background paging thread, the guard is `list!=null||list.size()>0`. When `getNullSongList` returns null, this evaluates `list.size()` and throws. When it returns an empty list, the guard still passes. I am changing it to `&&`. I am also moving `pageIndex++` inside the branch, before `syncSongs(songList)`. Incrementing there only when a page was actually processed keeps the offset `pageIndex * 1000` in step with the rows consumed. It also means the index is already advanced if `syncSongs` continues the sync, which I should confirm there. I am not rewriting the threading structure, because that is outside what is broken.

Separately, `loading()` assigns the download byte progress to `syncedCount`. That field is the running total of songs that `list.size()` adds during the song sync, so each download tick clobbers it. A local `downloaded` variable is enough for the percentage, and `syncedCount` is left alone. I should check the other readers of `syncedCount` to make sure none relied on it holding download progress.

In `calcPercent`, `n` is already rounded to two decimals, but `(int)(n*100)` truncates. A double such as 0.29 times 100 can come out just under 29 and truncate to 28, so I use `Math.round`. For the version code write, I wrap `write` in try/finally so `close` always runs, while the existing IOException catch stays.

Tests should pin down three things: a null or empty page ends paging without an exception, download callbacks leave `syncedCount` unchanged, and a ratio like 0.29 reports 29%.